ErrorConsumer pulls in the comments-thread view class just to read a flags value it never uses in the type-8 toast branch. Its fallback sort also relies on an unclear external comparator. The consumer should drop these needless dependencies, and unmatched types should sort lists in natural order.

In the type-8 branch, ErrorConsumer reads BaseCommentsThreadView.flags into a local that nothing uses, then shows a long toast with the throwable's message through the application context. That read drags in a dependency on a reading/nativeflow comments view class from a plain event consumer, for no effect. Dropping the local and the import removes the coupling, and the toast stays the same. Reading a static field can trigger class initialization, so that may have been a side effect. I'm treating it as incidental, but it's worth a quick check that nothing relies on it.

The final else branch handles type 11 and anything unmatched by sorting the list with p.b_2.g, a comparator whose purpose is unclear. I'll switch to natural ordering with Collections.sort on the list alone. The catch is that the elements must then be Comparable, or the sort throws ClassCastException. I still need to check what callers put in these lists and confirm that natural order matches what p.b_2.g produced. A test should sort a sample list through the type-11 path and check the resulting order. It should also confirm that type 8 still shows the toast.